The task-detail test opens the page straight through the router with a made-up record id. That shows the page can render a record, but not that a user can actually get there. Nothing covers the real path: tap a task that the home tab loaded from the network and land on its detail. That path should be covered end to end. The tapped task's own id needs to reach the task-list request, and the detail page needs to show that record's rooms.

Right now taskDetailListsTheRoomsOfTheRecord routes to ROUTER_FREE_PAGE_TASK_DETAIL with a hand-built bundle holding "rec-2001". It then checks three things: the "thing.industry.construction.sdk.task.list" request carries that recordId, rv_task_record has 3 items, and time_text shows the id. Because the bundle is made up, the test never touches the home tab or how it passes a task's id on. A broken link between the list and the detail would slip through.

I plan to replace that test with one that builds HomeTabActivity through Robolectric, adds it to pages, and idles. It then finds the view showing "Floor 3 fit-out" with findViewsWithText. It walks up the parents until it reaches the item that sits directly under a RecyclerView, clicks that item, and uses started() to follow into TaskDetailActivity. Clicking the row instead of the text view matches what a user taps, since the click listener is probably on the item root.

The test should pin down two things: the task.list request carries "task-1001", the id of the networked task, and the detail list shows 3 rooms. I'm dropping the time_text check. It only held because the test supplied the id itself, and I'm not sure what that field shows for a real task. The fake network data probably needs to give "Floor 3 fit-out" the id task-1001, and that still needs a look. The repair-flag test still routes directly and stays as it is.